The back-search click handler builds its zoom animation through types, fields and a method with unclear names (e.b.a.a_2.a_3, q, p, a). It should use the same readable animation builder API as the other click listeners, with unchanged behaviour: a 500 ms zoom-in on the play-translation button.

Today onClick gets a builder from e.b.a.b.a() and sets q to ZOOM_IN and p to 500L. It then calls a(fragment.playTranslationButton) to get an Animator and attaches an AnimatorListener to it. The same pattern appears in the word-edit zoom listener, the speak listeners' squeeze and the quiz fade, and all of them are moving to AnimationFactory.createBuilder(), with type, duration and createAnimator on AnimationBuilder. If this handler keeps the old names it stays the odd one out, and it probably stops compiling if the old entry points go away.

I keep the pattern inline, as the other listeners do, rather than adding a shared helper. The meaning stays the same: ZOOM_IN, 500L, the same target view, and the existing listener attached to the returned Animator. The remaining callers of the old builder still need a check. A test should pin down that a click starts a 500 ms zoom-in on playTranslationButton and that the attached listener still receives its callbacks.